The binding class for a single rented book in the library list no longer lines up with the abstract binding it extends. That abstract binding names the cover image view and the setter for the rented-book item differently, so this class does not build and the row cannot be bound. Its view references and its setters need to match those names. Rented books should then again show their cover, availability and reading progress and react to clicks as before.

The class extends ItemLibraryBooksBinding, which exposes the cover image as `cover` and declares the abstract setter for the RentedBookUiItem as `setHandler`, with `getHandler` returning the protected `item` field. This class still refers to `coverView` in its constructor, where it clears the tag, and in executeBindings, where it passes the view to loadProfileImage. It also overrides a `setItem` that the base no longer declares. The `@Override` then fails and the abstract `setHandler` is left unimplemented. The fix is to follow the base's names rather than add an alias or a second field. The base fields are final and set in its constructor, so a duplicate would only confuse things. Other setter renames are going through the other item bindings, so keeping to the base is consistent.

The body of the setter stays the same: it assigns `item` and ORs 0x1 into dirtyFlags. The setVariable branch for id 144 has to call the renamed setter, so generic binding through variable ids keeps working. Id 349 still goes to setViewModel. Callers that invoked `setItem` directly on this binding probably exist and still need a look. A test should check that setVariable(144, item) returns true, stores the item so getHandler returns it, and sets dirty bit 0x1. After a rebind, the cover view should receive the cover URL through loadProfileImage whenever the 0x5 mask is dirty. An unknown id should still return false.